In the FTP test screen, the second value of the double view never shows the "no value" placeholder when phase 1 starts, because its text is never set. Highlighted values are also left highlighted when the fragment's view is destroyed. The placeholder should appear as intended, and highlights should be cleared when the view goes away.

In the phase 1 branch, doubleViewValue2 is meant to show the no_value placeholder. The code calls setTextColor with R.string.no_value, though. That passes a string resource id as a colour, so the text never changes and the colour probably becomes something odd. The fix is to call setText with the same resource. The null check on doubleViewValue2 stays as it is.

The second problem is lifecycle. The fragment has unHighlightDoubleViewValue1 and unHighlightSingleViewValue, but nothing calls them when the view is torn down. Any pending highlight work could then touch views that no longer exist. I'll override onDestroyView to call both before super.onDestroyView(), so they run while the views are still valid. I still need to check whether those helpers handle null views or cancel pending handlers. A test should confirm that the placeholder text appears in phase 1, and that rotating or leaving the screen during a highlight does not crash or leave the highlight on.